The service interfaces use unclear or inconsistent method names such as getModelMembers, getModelChat, getModelCam and getModelList. They are being renamed across the project. This host class still calls the old names, so it will not build against the renamed services. Its calls need to follow the new names.

Right now ServiceIndicatorHost calls four old names. fetchDetail, fetchSummary and fetchStatus call secondaryService.getModelMembers, getModelChat and getModelCam, each inside a try that returns null on any Throwable. fetchTaggedPage wraps primaryService.getModelList in executeHttp. The service interfaces are being renamed to getMembers, getChatMessages, getCam and getModels, so each call site here has to move with them. The try/null fallback and the executeHttp wrapping stay exactly as they are. Only the method names change.

HttpResultHandler is also changing. It is losing `internal` and its executeHttp is becoming generic over BaseResponse<T>. This open class subclasses HttpResultHandler, so fetchTaggedPage's inferred return type will probably become a parameterized BaseResponse. Callers of fetchTaggedPage still need a look to confirm they compile. passResult stays untouched. A test should confirm each fetch method still returns null when its service throws, and that fetchTaggedPage still goes through executeHttp with limit, offset and tag passed through in order.